The broadcast helper methods in AudioCacheService copy every parameter into a local `final` variable before using it. The usual names are `f`, `t`, `p`, `m`, `s` and `to`. No anonymous class or lambda captures these copies, so they do nothing. They make each method noisier than it needs to be. In `broadcastStatusChange` the path is even copied into a local called `to` while the parameter is `from`, which is confusing to read. Please simplify these helpers so each one uses its parameters directly. The intents they send must keep the same actions, categories, extras and values.

Each `broadcast*` method in this part of the service follows the same pattern. It creates an `Intent`, sets an action constant, adds `Intent.CATEGORY_DEFAULT`, puts a few string or boolean extras and calls `sendBroadcast`. The methods are `broadcastStatusChange`, `broadcastAlreadyInCache`, `broadcastDownloading`, `broadcastDownloaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastSaved`, `broadcastLoaded` and both `broadcastError` overloads. Before building the intent, all of them copy their parameters into `final` locals and then pass those locals to `putExtra`. The intent is built and sent right away on the same thread. Nothing is posted to a handler, and no inner class or closure refers to the copies.

These copies look like the habit of making values `final` so an anonymous `Runnable` can capture them. Perhaps these methods once deferred the send that way. In their current form the habit has no purpose. Parameters are already effectively usable, and `String` is immutable, so a copy protects nothing. The only result is clutter. One case reads badly. In `broadcastStatusChange` the `from` argument is stored as `to` and then placed under `EXTRA_FILE`. A reader can easily think the wrong value is being sent, though it is the same string.

My plan is to delete the local copies and pass the parameters straight to `putExtra`. For example, `EXTRA_FROM_URI` gets `from`, `EXTRA_TO_PATH` gets `to` or `path`, `EXTRA_FILENAME` gets `file`, `EXTRA_ERROR_MESSAGE` gets `message`, and `EXTRA_STATUS` gets `status.name()`. I could have marked the parameters themselves `final` so the "no reassignment" intent is kept. That would still be ceremony, and none of these methods reassigns its parameters anyway. A bigger option is one shared helper that builds the common intent with action and category. That would remove more duplication, but it goes beyond a cleanup the caller can check by eye, and every method would change shape. I am keeping each method's structure, visibility and signature as they are and only removing the indirection.

I need to keep the mapping exact while editing, because the old local names don't always match the parameter names. `f` means `from` in some methods and `file` in others. `t` means `to`, and `p` means `path`. In `broadcastStatusChange`, `s` is `status`, and the extra still calls `name()` on it. A null `status` would throw there just as before, since only the variable changes. The `autoplay` booleans already go in directly. The action constants, the `CATEGORY_DEFAULT` category and the `sendBroadcast` calls all stay untouched. I leave the odd indentation of these methods alone so the edit stays narrow.

No other code needs to change. The signatures are the same, so callers inside the service and any package-level users of `broadcastStatusChange` and `broadcastCancelled` keep compiling. Receivers probably read the same extra keys, which are unchanged, but I'd still look at the receiving side to confirm nothing else relies on these methods.

If there is a test, it should be a behaviour check that each helper sends a broadcast with the expected action, the default category and the exact extras. For instance, `broadcastStatusChange("x", state)` should produce `EXTRA_FILE` of "x" and `EXTRA_STATUS` equal to `state.name()`. `broadcastAlreadyInCache` and `broadcastDownloaded` should carry both URIs and the `autoplay` flag. The two-argument `broadcastError` should include both the message and the file. A capture of the sent intents, for example with Robolectric's shadow application, would cover this.